The enum that `MimChange` uses for what a change applies to is being renamed from `ChangeTarget` to `ObjectType` elsewhere in the project. The switch-map table here still refers to the old name, so it must follow the rename or the build breaks.

The static initializer in `MimChangeSwitchMaps` sizes an int array from `MimChange.ChangeTarget.values().length`. It fills it by ordinal, with `CONVERSATION` as 1 and `MESSAGE` as 2. Each assignment is wrapped in a `NoSuchFieldError` catch, and the array is stored in `$SwitchMap$uk$co$lanridor$zaldemex$MimChange$ChangeTarget`. With the enum now called `ObjectType`, every reference to `ChangeTarget` here fails to resolve. So I point the sizing and both ordinal lookups at `MimChange.ObjectType` and keep the same constants and mapped values, so switch dispatch on conversation versus message behaves as before.

I leave the field name `$SwitchMap$uk$co$lanridor$zaldemex$MimChange$ChangeTarget` alone. Other classes probably read it by that name, and renaming it would mean touching every caller. The mismatch with the new enum name is cosmetic. Any other place that still uses `ChangeTarget` needs checking. A test should assert that the map returns 1 for `ObjectType.CONVERSATION` and 2 for `ObjectType.MESSAGE`.